Our comment and topic text rendering leans on a few shared helpers: an image span for inline icons and badges, a link movement method, and a pre-draw listener wrapper. Their class and method names are cryptic single letters, and the listener wrapper sits under the `android.view` package as if it were a platform class. This makes the rendering code very hard to read, review or debug. It is also unclear which helpers the app owns. I want these helpers and their call sites to have meaningful names and a proper home in our own packages, with no change in behaviour.

Today this helper class builds every inline icon (the round-table and Q&A labels, the hot-comment badge, the original-article link icon, the blue and yellow V user badges) by constructing `android.text.style.a_2`. The context plus either a drawable resource or a scaled `Bitmap` goes in, and the result is applied with `setSpan`. Links are made clickable through `android.text.method.b_2.a()`. Anything that needs the laid-out line count, such as folding long comments, the topic title and the target width adjustment, registers a `new android.view.a_2(view, listener)` on the view tree observer. None of these names tell a reader what the object is. All three of them also pose as framework packages, so readers will go looking for them in the Android docs.

The fix is naming, not logic. The span becomes `android.text.style.IconImageSpan`, because all it does here is draw an icon in text. The movement method becomes `NoHighlightLinkMovementMethod` with a conventional `getInstance()` accessor. I infer from the name that it probably differs from the stock `LinkMovementMethod` by not painting a selection highlight on tap, but I still need to look at its body to confirm that before I commit to the name. The pre-draw wrapper moves out of `android.view` into `cn.daltefen.paper.lib.display` as `LineCountListener`, since nearly every caller uses it to read `getLineCount()` or layout before drawing. I also rename `ViewDialogUtils.getTextLineCount` to `getVisibleLineCount` so it reads consistently next to the listener at the topic-title call site.

I considered leaving the classes alone and adding comments at the call sites. That would not help anyone searching or reading stack traces, and it would still leave a listener posing as a platform class. A thin subclass or alias with good names over the old classes would mean two names for one thing. A straight rename is the cleanest option.

Behaviour must stay identical. The constructor shapes I rely on do not change: context plus resource id, and context plus `Bitmap` from `createUserLabelSpan`. The listener keeps taking the view and an `OnPreDrawListener`, and some callers pass a lambda or a method reference such as `this::fillRemainingSpace`. `createUserLabelSpan` can return null, and callers fall back to something else in that case; its return type changes but not that contract. `getSize(textPaint, "", 0, 0, fm)` is called on the span in the related-topic adapter, so that method must keep its signature. The span is still used as a local variable type in several places, so each of those declarations changes too.

The rename touches far more than this file. The related-topic adapter, the CaiXun adapter, the editor inventory fragment, the base live fragment, and the cover and subject view holders all construct the span or the listener. Every other reference needs to be found project-wide before the build will pass. While in the related-topic adapter, I also pick up the renamed image-loader options for discussion topic pictures, `topicDiscussOptions`.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test should pin down several things. Icon spans should still render at the same size, including the font-scaled user badges. Tapping a clickable span should still fire its handler through the renamed movement method. Folding and unfolding long comments should trigger on the same line counts as before, which is easiest to check on a device with long and short comments in both day and night mode.